The shared Robolectric test base lacks what the new history and connected-devices tests need. They must read text from views and get at individual list rows, but a RecyclerView created off-screen never binds its rows. Clicks on ButterKnife-bound views can also be silently dropped when an earlier test leaves ButterKnife's click debouncing closed. Row-level assertions and row clicks need to work reliably, whatever order the tests run in.

Today the abstract AppTestBase pauses ShadowChoreographer and fetches the application in its setup. It offers helpers such as latestDialog, but nothing for lists. A RecyclerView in a Robolectric activity is never measured or laid out, so findViewHolderForAdapterPosition gives null and no row is bound. I'll add a static row helper. It measures the list with exact 1080×1920 specs, lays it out over that box, and returns the itemView at the given position. A fixed size is simplest and is probably tall enough for the few rows these tests use, though a longer list could leave a row unbound. I'll also add a small text helper that casts a view found by id to TextView and returns its text as a String. It lets tests read labels on rows and on dialog decor views.

The flaky part is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag closes on the first click and only reopens when a posted runnable runs on the main looper. If an earlier test ends with the flag closed, the next test's performClick on a bound row does nothing. In setup I'll reset "enabled" to true through ReflectionHelpers. That is less intrusive than stepping the looper, which would also run the endless animations the base keeps paused. Tests should pin down per-row bound text, and that row clicks open their dialog whatever order the tests run in.